On the book list screen, opening the category or "is bought" filter overlay leaves the book list permanently unscrollable, even after the overlay is closed. The list should only ignore touches while one of those overlays is actually visible. Separately, each time the list data or the book detail is loaded again, the screen seems to react more than once per update: the list and total are refreshed repeatedly, and detail fields are rewritten several times. Each data update should refresh the list and detail views exactly once, however often the screen reloads.

When the category or isBought filter is opened, the code installs an OnTouchListener on the RecyclerView behind bookList whose onTouch always returns true. That swallows every touch, and nothing in these handlers puts the old behaviour back. So once either filter has been shown, the list can never be scrolled or tapped again. I want the listener to consume touches only while the overlay that installed it is on screen. It can check ((ConstraintLayout) categoryFilter.getRootView()).getVisibility() == View.VISIBLE, and the same with isBoughtFilter. This avoids having to null out or swap the listener on every hide path, which I would have to track down. One catch is that the last filter opened owns the listener. If both overlays could be visible at once, only the most recent one would gate touches. That is probably fine, but I should check that opening one closes the other.

The duplicate refresh comes from user.BookListData.observe(getActivity(), ...) and user.BookItemData.observe(getActivity(), ...). Each is handed a fresh lambda every time its load method runs. LiveData keys observers by instance, so every call registers another observer on the activity lifecycle, and none is removed until the activity is destroyed. After a few reloads, one setValue runs setItems, the price total and the adapter listener setup several times over. The list comment says its handlers change items and then set the same list again, so the repeats pile up on every toggle. The detail observer has the same growth.

My fix is to keep each observer in a field, bookListObserver and bookItemObserver. Before registering again I call removeObserver on the old one if it is non-null, then assign and observe the new lambda. I considered registering once in a setup method, but the list observer builds listeners that close over the current list, so rebuilding it per load keeps that code as it is. removeObserver with the saved instance is safe even if the observer was already detached. Everything inside the lambdas stays unchanged, including the per-emission findViewById calls for the detail overlay, which the existing comment says relies on the overlay being inflated once.

For tests, the key one is scrolling after a filter has been opened and closed: the list must scroll, and while a filter is visible, touches on the list must be consumed. A second test should call the list load and the detail load several times, post one value, and check that setItems, or the detail text update, runs exactly once.